The taxi library carries a lot of code the apps no longer seem to use, and the Volley HTTP implementation is a large part of it. Its plain-string request, raw-file image upload and the several bitmap fetch and download variants all carry working request logic and extra imports, even though the apps appear to rely only on the JSON request paths. I want these unused transfer paths emptied out so the class is smaller and easier to read. The class must still satisfy the HTTP interface, and the JSON requests must behave exactly as before.

Today `VolleyHttpImpl` implements every method of `HttpInterface` with real behaviour. `getString` forwards to `getJsonObject`. `uploadImage` builds an anonymous `Request<String>` that POSTs the file's bytes as `application/octet-stream`, reads them with `Files.readAllBytes(file.toPath())`, and wraps any `IOException` in an `AuthFailureError`. It then decodes the reply as UTF-8 and passes it to `HandleResponseJson`. `getBitmap`, `downloadImage` and the two-argument `getImageBitmap` all call the four-argument `getImageBitmap`, which queues an `ImageRequest` using `CENTER_INSIDE` and `ARGB_8888`. All of this pulls in `ImageView`, `AuthFailureError`, `NetworkResponse`, `HttpHeaderParser`, `ImageRequest`, `IOException`, `StandardCharsets` and `Files`. Reading a file through `java.nio.file` also probably ties that path to newer Android API levels, which is one more cost for code that seems to serve no one.

The same cleanup is running across the library. `WheelView` is being cut down to a bare type, unused getters are going from `ResponseCommonParamsBean`, `MyLocation` and `DeviceInfo`, and the bank card beans are being emptied. So here I want to strip the paths no one calls while keeping the class compiling against its interface.

I could remove these methods from `HttpInterface` itself, and from whatever in `HttpService` fronts them. That would be cleaner in the end, but it spreads the change into the interface and its dispatch layer, and possibly into app code that still names these methods. I'd rather keep the overrides with empty bodies. The contract stays intact, only this implementation shrinks, and a later pass can remove the interface methods once I'm sure nothing refers to them. With the bodies gone, most of those imports become unused and should go. `Bitmap`, `File`, `Request`, `Response`, `VolleyError` and `StringRequest` stay, since the signatures or the remaining JSON code still use them. I still need to look at whether `prepare`, `headers` and `HandleResponseJson` have other users after this. The upload was probably not their only caller, but I should confirm it before deciding whether they stay.

The main edge case is behavioural. After this, a call to `uploadImage`, `getString` or any bitmap method returns without ever invoking its callback: no `onResponse`, no `onErrorResponse`, no `onErrorNetwork`. If any screen still calls one of them, it would wait forever rather than fail loudly. So before doing this I need to search the apps and `HttpService` for callers of each of these six methods, including `getString`, which silently reached the JSON path until now. If a caller turns up, that path has to be kept or the caller changed first.

For testing, the library and the apps must still compile. A check against a mocked or recording `RequestQueue` should confirm that the emptied methods put nothing on the queue and throw nothing. Most importantly, `getJsonObject` and the other JSON methods should still queue the same `StringRequest`, with the same retry policy and headers, and still deliver to their callbacks as before.